Many Robolectric UI tests each carry their own private copy of the same "idle the main looper until a condition holds, or time out" loop, and the copies have drifted apart. I want one shared version for these tests so they wait the same way and fixes land in one place.

Today this test defines a private `runUntil(done)` that polls `done()`, fails with "timed out" after 10_000 ms, sleeps 10 ms and idles the main looper for `Duration.ofMillis(100)` on each pass. The same body is copied into SquadSelectionViewModelTest, PlayerProfileFragmentTest, ClubStatsViewModelTest, MatchInfoTabTest and others. The copies differ: MatchDetailTabsTest and HospitalityScreenSelectorTest take a `state` lambda for the failure message, and the hospitality copy allows 15_000 ms instead of 10_000. HubScreen has its own 30-second variant that also lays out Compose roots.

I am moving the loop into `com.bradara.ucl.ui` next to `startAtHome`, and each test imports `runUntil` from there. The shared function has to accept an optional `state` and a trailing `done` lambda so both call styles still compile. Its time limit probably needs to cover the slowest caller, so the hospitality test does not fail early. This file then no longer needs the `java.time.Duration` import. I should check whether `Looper` and `shadowOf` are still used elsewhere in it. The existing tests passing unchanged is the check; a timeout message that includes `state()` is worth keeping.